Callers unwrap the internal view of platform objects through a getter-style helper, getInternal(), called in several forms. That reads awkwardly next to ordinary Kotlin property access and is inconsistent across modules. We want that unwrap to read as plain property access everywhere, including in the dev settings FTUE reset.

In MobileBaseDevSettingsViewModel, the ResetFTUEFlow action calls platformInternal.firstLaunchRepository.getInternal().reset(), and the file imports getInternal from com.jalvolia.platform.common.utils. Elsewhere the same helper is used both as a receiver call, platform.getInternal(), and as a plain function, getInternal(platform). The helper is moving to a property-style extension named internal in the same utils package, so every call site has to follow. Here that means switching the import and reading firstLaunchRepository.internal before calling reset().

I'm not changing behaviour. The reset still targets the same repository, so a test only needs to confirm that dispatching ResetFTUEFlow still calls reset() on the internal first-launch repository. Because this is a compile-time rename, any leftover getInternal import in other modules breaks the build, so I'll search the whole project for remaining uses. I also need to check that the new extension resolves for the repository type and not only for Platform.